The provider's case 1 and case 9 branches build objects that no longer match what the rest of the code expects. Case 1 builds a CAPA config object from its own builder. The consumers of the UE CAPA downloader binding now need the downloader populator, which has its own builder with differently named fields. Case 9 casts its request-manager and result-listener dependencies to factory types that do not match what is actually bound, and it returns a generic request handler. Both branches should produce the types their consumers expect, with the same inputs and the same null checks as today.

Case 1 currently fills a CapaConfigBuilder with the context, the executor, the feature name GDD_SCONE_UE_CAPA_DOWNLOADER, a CacheSignalSuppliers built over a BoundValueSupplier, the future map, the config store, a ConfigHolderImpl wrapping the UeCapaDownloaderFlags value, the BuildIdOverrides, a ModemConfigUtil and a BackoffPolicy(1). It then runs Objects.requireNonNull on every field and returns new CapaConfig(builder). Case 9 gets a RequestManager through a RequestManagerFactory cast on dependencyE, resolves the executor, unwraps dependencyC and dependencyB, gets a ResultListener through a ResultListenerFactory cast on dependencyF, and returns a RequestHandler. That RequestHandler gets dependencyD unresolved.

The problem is the types on both sides of these branches, not the wiring. The consumer of case 1 now wants the downloader populator. That object is built from a DownloaderBuilder, whose fields have different names: client, corpusId, configValueSupplier, clientStats, flags, logger, modemUtils and switchSupplier. I map each existing value onto its counterpart and leave the values themselves alone, apart from the flag holder. The executor goes into client and the feature name into corpusId. The cache signal suppliers go into configValueSupplier and the future map into clientStats. The flag value is wrapped in FlagsHolder2 instead of ConfigHolderImpl. The BuildIdOverrides goes into logger. The ModemConfigUtil goes into modemUtils and the BackoffPolicy(1) into switchSupplier. Some of these pairings, such as logger holding the build-id overrides, are unclear from the names alone. I should confirm them against the builder's constructor rather than trust the names. For case 9, the bound objects in dependencyE and dependencyF are probably of the types gmf and gqq, whose get() appears to return something that needs a cast. So I cast to those types and then cast the results to RequestManager and ResultListener. The branch then returns a GellerRequestHandler with the same four arguments.

I could wrap the new objects in adapters so the old CapaConfig and factory casts keep working. That would leave two parallel shapes for one binding. It also wouldn't fix the casts in case 9, which fail against what is bound. Switching the types directly keeps the provider a thin construction step.

A few edge cases matter here. The null checks must still run after every field is assigned, so a supplier that returns null fails with NullPointerException before the populator is constructed. I keep the same set of checks and only rename the fields. In case 9, ProviderUtil.unwrap(dependencyB) is still called and its result discarded, and dependencyD still goes through unresolved. I don't change either of those. The default branch stays as it is. The outer cast on the gmf and gqq results is unchecked at compile time, so a wrong binding shows up as a ClassCastException when the provider is asked for that case.

Other files also need work. DownloaderBuilder, the constructors of ExecutorHolder3 and GellerRequestHandler, and FlagsHolder2 need a look to confirm their signatures. Whatever requests case 1 and case 9 must accept the new return types. Tests should cover three things. Case 1 should return an ExecutorHolder3 whose builder fields carry the expected values, including corpusId set to GDD_SCONE_UE_CAPA_DOWNLOADER. A null from any injected supplier should still raise NullPointerException. Case 9 should return a GellerRequestHandler built from the resolved manager and listener, with dependencyD passed through as given.